Dragging or releasing the hue slider in the mask tool should turn the painted area round the colour wheel, but the listener still calls the hue filter and renderer through single-letter methods that no longer fit the mask fragment's own hue and rendering helpers. The slider needs to keep working with them so the hue shift appears as the user moves it.

HueBarListener handles two moments: while the user is dragging, and on onStopTrackingTouch, where it also writes the progress into tvHueCount. Each time it maps the progress to 0–360 with mapProgress, hands that value to fragment.hueFilter, passes the filter to fragment.filterRenderer, and calls updateMask. The trouble is that it does this through methods both called a(...). The HueFilter nested in MaskFragment exposes setHue(float degrees), and FilterRenderer exposes setFilter(HueFilter). Those are the names the listener has to use.

I only rename the two calls in both handlers. The mapping range, the order of the calls (filter, then renderer, then updateMask) and the counter text stay as they are. I don't move the set-and-render pair into a shared helper, since the two handlers really do differ only in where the progress comes from. Other listeners in that package probably still call the old names and need a look. A test should drag to 0, the midpoint and the maximum, then confirm that the renderer's filtered bitmap matches the matrix from setHue at the mapped angle, and that the release also updates the counter.